Many Robolectric test classes repeat the same teardown that calls the shared helper to leave the app after every test. This boilerplate is easy to forget in a new test class, and then leftover app state can leak into later tests. Cleanup should happen centrally, without each class opting in.

Today each test class, including the radio, music, VOD, settings, TV actions, multi-view, account screens, remote key, request manager and main activity tests, has its own @After tearDown. It only calls leaveApp() from AppTestSupport, and each class imports After and leaveApp just for that. The class-level teardown adds nothing. Its only purpose is to stop one test's activity and singletons from reaching the next test, and that depends on every author remembering it. I could move it into a base class or a JUnit rule, but each class would still have to extend or declare it.

Instead I will probably have AppTestSupport do the cleanup itself when a test starts. Every setUp here already goes through newProcess() or startApp(), or through helpers such as openTv(). I still need to check that openTv reaches that same path. Once the cleanup is central, the tearDown methods and their imports can go from every class. Another test file may call leaveApp directly, so I need to check that before changing or dropping the helper. A test should confirm that a test which leaves screens and presenters open does not affect the next one, whatever order the tests run in.